When serializing the primaryEmail field, ContactMethodInputMarshaller builds its own EmailMarshaller instead of asking the email value for its marshaller. The email list writer does the same, so email serialization is set up in more than one place. Each nested input value should provide its own marshaller, so callers stay consistent and don't depend on a separate marshaller class.

Today, when primaryEmail.defined is true, ContactMethodInputMarshaller writes "primaryEmail" as a new EmailMarshaller wrapping the value, or as an explicit null when the value is null. The emails list writer builds EmailMarshaller per item in the same way. The drawback is that callers must know which marshaller class belongs to which input type. Many similar call sites elsewhere also construct a marshaller at the call site instead of asking the value itself through a method named a() or marshaller(), so the cleanest fix is to use the value's own method here too. I will call a() on the non-null primaryEmail value and keep the defined check and the null branch as they are. Absent fields stay omitted and explicit nulls stay null.

The a() name is unclear, and I need to confirm that the email value type exposes it and returns something writeObject accepts. The emails list writer has to change in step with this one. A test should check that a defined, non-null primaryEmail serializes exactly as before, that a defined null is written as null, and that an undefined one is left out.